The alert dialog helper in ContextUtils accepts an OK click listener but ignores it, so callers that pass one never get a callback when the user taps OK. Separately, inputStreamToString leaves its reader open after reading. OK should run the caller's listener, and the stream should always be released.

The alert helper takes a nullable DialogInterface.OnClickListener named onClick, yet it passes null to setPositiveButton. Any caller relying on that listener to continue a flow after the user taps OK silently gets nothing. The fix is to hand onClick straight to setPositiveButton. When onClick is null the behaviour is the same as today: OK only dismisses. I also update the comment, which still says OK just dismisses. Cancelling with back or an outside tap still bypasses the listener, which is fine since it is tied to OK only. A test should check that tapping OK calls the supplied listener, and that passing null still dismisses without error.

In inputStreamToString, the catch logs the error and sets isResultOk false, but br is never closed on either path. Closing it in a finally block covers both success and failure. close() can throw IOException, so it gets its own try/catch and logs with the same "App-E" tag rather than letting the error escape. I should check that br is assigned before the try, so that it is never null in the finally. A try-with-resources would be neater, but I keep the existing structure.